The header interceptor that stamps every outgoing API request with authorization, content type, zone, country and language is written against unclear short type names and one-letter method calls. It is hard to tell what it does or to maintain it safely. It should read in terms of OkHttp's public interceptor and request-builder API, and attach the same headers to each request as before.

Right now HeaderInterceptor implements a type called v_2 and takes a v_2.a_2 chain. It downcasts that chain to f_2, builds an a0_2.a_2 from the field chain.e, and calls a(name, value) five times. Then it hands the built request to chain.a. These names hide what is going on. Probably v_2 is the interceptor interface, f_2 the concrete chain, chain.e its request, and a its proceed. I want the class to implement Interceptor with Interceptor.Chain, start from chain.request().newBuilder(), set each header with header(), and continue with proceed().

I keep the cast to RealInterceptorChain and the Response return type under their current aliases (f_2, f0_2). That leaves the signature's return type and the explanatory comment unchanged. The comment notes the cast throws ClassCastException for any other chain implementation. That is worth a separate look, but it is out of scope here.

One semantic point needs checking. header() replaces any existing value with that name. I should confirm whether the old a(...) did the same or appended. A test should pin down that a proceeded request carries Authorization, Content-Type "application/json", zone and country (both the locale's country) and Accept-Language from the locale's language tag, each exactly once.